In ActionLambda, the handler for case 21 has a name and comment that talk about an "id" and the entry's "downloadId". The value it actually handles is a byte count that replaces bytesDownloaded. Readers get the wrong idea of what this callback does to a download entry. The handler's name and comment should say what it really does.

Right now refreshWithId casts its captured first value to a Long named id. If that value is non-null, it goes into DownloadEntry.copy in the bytesDownloaded position. Otherwise the call falls back to entry.bytesDownloaded. The state and text always come from second and third, with the fixed 0L, false and 407 arguments. So the comment saying a null id keeps the existing downloadId is wrong. The fallback reads bytesDownloaded, and nothing here touches an id. That mismatch is the whole problem, and behaviour is fine.

I'll keep the logic exactly as it is. I'll rename the method to finishDownloadEntry, rename the local to bytes, and rewrite the comment to match. "Finish" is probably right given the state replacement, though it is a judgement call. The only other place to update is the case 21 dispatch in the switch. No test should change. An existing one could still pin down that a null byte count keeps bytesDownloaded.